The Meets tab works out whether each logged call was a video or voice call from the raw message type string, right inside the list row. This means there is no single place that defines that rule, so it cannot be reused. Each meet log should come out of the repository already tagged with its call type: "video" means a video call and anything else means a voice call. The list should show the video or voice label from that. The Meets screen also needs the extra data sources and the meet permission state wired in, so the app still builds and opens the tab.

Right now the component builds the meets repository with a hand-written lambda, new MeetsRepo(meetsApiProvider.get(), appCoroutineDispatchers()). It builds the view model the same way, as new MeetsViewModel(meetsRepoProvider.get()). MeetsRepo now takes seven arguments: the profile detail repo, the meets API, a MeetsDao, AppExecutors, the coroutine dispatchers, the preference helper and a message-type-to-call-type mapper. MeetsViewModel also wants a MeetPermissionState. The existing lambdas no longer compile, so this wiring has to change.

I could widen the lambdas to call the constructors by hand. Instead I'll go through MeetsRepo_Factory.create and MeetsViewModel_Factory.create with providers, the same way the API is already built via MeetLogsApi_Factory. Most providers are method references to things the component already exposes: getProfileDetailRepo, appExecutors, appCoroutineDispatchers, preferenceHelper and meetPermissionState. The DAO comes from getRoomAppDatabase().meetsDao(). The mapper is stateless, so MessageTypeToCallType::new is fine even if it makes a fresh instance per get. I still need to confirm that meetPermissionState and meetsDao() exist on the component and database with those names. The view model provider should take meetsRepoProvider itself, not a resolved instance.

The repository now copies each MeetLog with a callType, and the view holder compares against CallType.Video instead of the string. The match is exact and case-sensitive. Only "video" maps to Video, and every other value, including an unexpected one, becomes Voice. callType defaults to null, so a log that skipped the mapping would show as voice. When the response has no data, data?.map yields null and nothing breaks. A test should pin those cases down: "video" gives Video, other strings give Voice, null data stays null, and the row shows the video or voice string to match.